The settings tree is being regrouped. Sticker search languages belongs with media, not with messages, alongside saving media to the gallery and quick share. Users should find it under the Media group. The store browse test should reach it from Media, since the path through Messages no longer exists.

StoreBrowseTest currently selects the settings tab, which is tab index 3. It opens the "Messages" group through SettingsTabTest.openGroup and starts SettingsListActivity from the "Sticker search languages" row in that group. From there it adds French. Once the settings manager moves that row into the new Media group, the test would fail to find the row in Messages. The fix is to open "Media" instead and start the activity from that view. The rest of the flow stays the same: the language list, "Add language", and French. Only the comment and the local variable name need to follow.

The other tests are being realigned in the same way. Hidden conversations and the unknown-sender filter become Messages rows. Bots and brands moves to General. SettingsTabTest checks the Media group for "Save media to the gallery" and the nested Quick share page. The test here should pin down that "Sticker search languages" is reachable from Media and still launches SettingsListActivity.